The feed chat tests and the profile screen tests each carry their own copy of the same setup code. That code uploads a small temp image through the upload use case and publishes an image feed through the publish use case, as the saved login. The two copies are already starting to drift in small ways, such as the feed contents each passes. Any change to how tests upload or publish has to be made twice. Tests should get this setup from the shared test-user helpers in one place, and the feed chat tests should keep publishing the same one-line "first" content as before.

Right now FeedChatTest has a private static publishFeed(). It writes four bytes to a temp .jpg and uploads it through UCUploadFile with ImageType.Type_1. It then builds a guids JSON array from the first returned image id at 100 by 100. It publishes through PublishFeed with a SendFeed whose contents are the fixed string with one "first" entry and whose type argument is "2". ProfileScreensTest does the same thing in two parts. A private upload() returns the image id, and otherWithFeed inlines the guids string and the PublishFeed call, passing empty contents. That same upload() also feeds the profile-photo test that calls AlterProfile.

The need comes from this duplication. Both classes already rely on TestUsers for call, data, signUp and loginAs, so TestUsers is the natural owner of "act as the saved login and go through a use case". I'll add two public static helpers there. One is upload(), which returns the image id. The other is publishImageFeed(String contents), which uploads an image, builds the guids and publishes, returning the FeedBean. Contents becomes a parameter because the two callers really do differ: the chat tests want the "first" line and the profile test wants an empty string. Everything else in SendFeed stays exactly as both copies had it.

I could move only publishFeed() and leave upload() in ProfileScreensTest. That would split the image step in two, and the profile-photo test would keep its own copy of the upload. Keeping upload() public in TestUsers lets publishImageFeed build on it, and lets the AlterProfile test call TestUsers.upload() directly. I'll also avoid hiding the contents string inside TestUsers. It's test data specific to each caller, so FeedChatTest will hold it as a private static final CONTENTS constant. That keeps the three call sites readable, including the page test that publishes two feeds.

Once the helpers move, a lot of imports in FeedChatTest become dead: ImageBean, SendFeed, UploadParam, UCUploadFile, PublishFeed, ImageType, File, Files and List. Only Callable remains from java.util.concurrent. FeedBean, UserBean, WRepository and UCGetFeedInfo stay because onServer and the assertions still use them. ProfileScreensTest loses the same use-case and file imports, but it keeps java.util.List, which it probably still needs elsewhere, and keeps WRepository for AlterProfile and the follow list. TestUsers gains the moved imports. I'll just add them near the top rather than reorganize the existing block.

The main thing to watch is the login. Both helpers act "as the saved login", so every call site has to stay after loginAs or logIn, as it is now. The chat tests call loginAs(author) or HomeStartTest.logIn(...) first, and otherWithFeed calls loginAs(other) before publishing. The temp file is still never deleted, which is unchanged from before. publishImageFeed now returns the FeedBean. otherWithFeed ignores it, and that's fine.

No new test is needed, since this is a refactor of fixtures. The existing tests have to keep passing unchanged in behaviour. The feed chat tests should open a feed whose text is "first", append and delete on the own-feed page, and fall back to the first page for an out-of-range position with two published feeds. The profile tests should still show another user with one image feed and a profile photo set from an uploaded image. If any of these break, the helper has drifted from one of the originals.